The option-select page for placing an option order fills its list from a background thread. The thread writes the rows straight into the list the adapter draws from, while the list may already be on screen. When the list lays out in that window, Android can throw "the content of the adapter has changed but ListView did not receive a notification", and the page may crash or show stale rows. The rows should change only on the main thread, where the list is told about it. A test should guard this.

Today onResume of PbQQTradeSelectAllFragment starts a thread that calls loadOptions, which writes into displayList, the adapter's backing list. It then sends UPDATE_UI so mHandler can call notifyDataSetChanged on the main thread. The write and the notify happen on different threads with a gap between them. If the ListView lays out in that gap, its count no longer matches the adapter's, and Android throws. The fix is to keep only the slow part, reading the option list from PbHQDataManager's QQ data, on the background thread. I pass the result as the message object, and mHandler swaps it into displayList just before notifying. That keeps the mutation and the notification together on the main thread. Wrapping the write in a lock would not help, because ListView layout reads the adapter without any lock. Moving the whole load to the main thread would block the UI, and the existing comment says the load is meant to be off the UI thread. One edge case: the fetch can return null. I keep the current rows in that case, as loadOptions is meant to, and still notify.

The test is in PbOptionTradeTest. It opens page 802207 through PbUIManager and takes the next started activity. It builds that activity through resume but not visible, so the background thread runs while the main looper is not idled. It waits up to 200 polls of 50 ms for UPDATE_UI to be queued on mHandler. Before that message is handled, the ListView count must still equal the adapter count. This fails against the old code, which had already changed displayList. After making the activity visible and idling, the list should hold more than one row. That shows the data still arrives.